Several timing and distance calculations in ExpertMileUtil, and the matching step calculation in ExpertUtil, are wrapped in casts that do nothing. Examples are a (float) around a midpoint that is already a float, and a (double) inside an expression that is cast back to float right away. These casts make formulas that are already dense harder to read, and they probably draw redundant-cast warnings. I want these expressions written without the extra casts. The computed values must not change: midpoint distances, start offsets, start compensation and final-step fractions should all come out exactly as they do now.

The insert branches in ExpertMileUtil that run under mapIsInserts && starts take the sum of mapTrip.get(i) and mapLastTrip.get(i), divide it by 2 and cast the result to float before storing it in data_distance. Further down, start_s and startCompensation take the fraction of the first speed step lying beyond startNum and divide it by utcHz. Each carries a (double) cast around the ratio and an outer (float) cast. In ExpertUtil, stepFir casts tab.getDistance() - lastlastStep to float before dividing it by a difference of float steps.

The outcome I want is cleanup with no change in behaviour. The casts obscure the arithmetic, and the comments next to start_s and startCompensation are written to make that arithmetic easy to follow. In data_distance the (float) is redundant when the map values are Float. The sum and the halving then already produce a float, so I can assign the expression directly. The same logic covers stepFir: lastlastStep and lastStep are float, so the subtraction is float as long as getDistance() is not a double. That still needs a check, because a double there would make the direct assignment fail to compile rather than drift quietly.

For start_s and startCompensation I drop only the inner (double). I keep the outer (float), because I cannot rule out that the ratio, or utcHz, is double, and the result is assigned to a float. If the map speeds, startNum and mFirstSpee are floating types, removing the widening changes at most the rounding path of one division. It does not change the formula. I need to confirm that none of these operands is an integer type. If one were, removing casts could expose integer division, although here every cast I touch sits after the division or around a floating operand, so the order of operations stays the same.

The NaN, infinity and negativity guards stay exactly as they are. They still matter when mapSpeed.get(i).get(0) equals mFirstSpee, when the division by zero yields infinity or NaN and start_s falls back to 0f. The changes in ExpertMileUtil sit at four near-identical insert blocks and two compensation sites, so I apply the same edit at each one to keep them consistent.

A test should pin down the worked examples in the comments. With first 62, previous 58 and start 60 at 10 Hz, start_s should be 0.05 s. With first 58, previous 62 and start 60, startCompensation should also be 0.05 s. With target 400, previous 396 and last 404, stepFir should be 0.05 s. A midpoint case should check that data_distance is the exact average of the two trip values. Equal consecutive speeds should still yield zero compensation.